The player's timing, animation and focus tuning values are already declared as named constants in one file, but those constants are file-private. The surface, loading overlay, seek bar, remote-key handler and panel options all repeat the same numbers as bare literals instead. The two copies can drift apart silently. The player code should draw each of these values from one shared definition inside the module.

The constants file currently declares PlayerConfirmationDurationMillis, PlayerControlsAutoHideMillis, PlayerFocusedScale, the loading-overlay values (backdrop alpha, dot count, phase offset, dot animation duration, z-index), PlayerPanelOptionFocusedScale, PlayerProgressTickMillis, PlayerVirtualSeekIdleCommitMillis and SeekStepMillis, all as private const val. Because they are private, the other player files write the same numbers inline: delay(500L), delay(4_500L), delay(2_000), zIndex(10f) twice, tween(960), repeat(3), 0.18f, 0.42f, 1.04f, 1.03f, 850L, and 10_000L in both the controls overlay and the remote-key handler. I'll widen these to internal rather than moving them into a new object or duplicating them per file. The module already reads PlayerOverlayPadding and PlayerFocusedElevation this way, so widening keeps the existing layout and needs no new names. The other constants, such as DefaultQualityOption and SubtitleOffOption, stay private.

Every literal in the other files then gets swapped for its named constant. Each value is unchanged, so behavior should be identical. One detail is that the confirmation delay's 2_000 literal, though written without an L, was already a Long, as is the constant, which delay accepts. The Int-typed values, dot duration and dot count, still fit tween and repeat as before. The comments still say 10 s and 850 ms, which remain accurate. A test can check that loadingDotAlpha still gives the same alpha per index, for example that dot 2 at progress 0.9 is fully opaque. It can also check that a seek step moves playback by exactly SeekStepMillis, clamped at zero.